Items placed in the laptop, and in the other nine-slot container blocks built on the same base block entity, don't survive a save. Put a few stacks in, let the chunk unload or restart the world, and the slots come back empty. Players expect these blocks to behave like a chest. The contents should be written when the block entity saves and read back when it loads, with stack types and counts intact. The slots should also keep behaving as they do now in play: taking, splitting, clearing and setting items.

At present ModContainerBlockEntity keeps its nine slots in a plain ItemStack array. The constructor fills the array with the empty stack, and every Container method reads or writes it directly: m_8020_, m_7407_, m_8016_, m_6836_ and m_6211_. The class has no override of the load or save hooks, m_142466_ and m_183515_. Whatever gets saved for this block entity therefore carries none of the stacks, and a freshly loaded one starts with nine empty slots. That is the whole bug. The menu, the drops and the live slot handling all work, but nothing ever goes to NBT.

The obvious fix is to override both hooks and call super. Rather than write a hand-rolled ListTag loop over the array, I want ContainerHelper's save/load pair, m_18973_ and m_18980_, which already write and read the usual slot-indexed item list. Those helpers take a NonNullList<ItemStack>, not an array. So I'll switch the field to a NonNullList built with m_122780_(9, ItemStack.f_41583_), and the constructor fill goes away. That also tidies the accessors. m_6643_ becomes size(), the slot reads use get, and m_8016_ collapses to returning the result of set(slot, empty), because set returns the previous element. m_6211_ becomes clear(), which on a NonNullList built with a default resets every element to that default rather than shrinking the list.

On load I clear the list before calling the helper. The helper only fills slots that appear in the tag, so without the clear any stale stack would survive in a slot the saved data leaves out. Saving with m_18973_ probably skips empty slots, which is fine given the clear. m_7407_ keeps calling m_6596_ only when the split yields a non-empty stack, and m_6836_ still marks the entity changed. Subclasses such as LaptopBlockEntity shouldn't need changes, though their constructors and any other overrides of the save hooks still need a look.

The test should build a laptop block entity in the level and set stacks in two non-adjacent slots, including the last slot, 8. It then feeds the saved tag from m_187480_ into a new LaptopBlockEntity's m_142466_. For all nine slots it compares item and count between the original and the copy, so the empty slots are checked as well, and it asserts the exact count in one filled slot so an all-empty result can't pass by matching.